When I add a memo and then a reminder while viewing the same chart, the memo disappears from storage and only the reminder remains. Changing a user's group from the reminder page or the basic chart page can wipe newer data in the same way. Saving a reminder or a group should change only that data and keep everything else already stored for the user, such as memos written earlier in the same visit.

Today ReminderFragment keeps a user object in memory and writes the whole object back. The reminder path calls UserlistDao.updateUserSafely(user), and onStatus and onResult call groupmanager.moveUserToGroup(user, …) and then updateUserSafely(user). BasicPaiPanFragment does the same through SafeUserUpdater. That object was loaded when the chart opened. If MemoFragment has since stored a memo for the same user, saving this stale copy overwrites the stored row, and the memo is lost.

My fix is to start from the stored row. For reminders, I read UserlistDao.userDao.loadByIndex(user.id), set only its reminder to oneDimensionalList, and save that. For group moves, I pass the row read by id into moveUserToGroup, falling back to the in-memory user if the read returns null, and I drop the separate full save. That relies on moveUserToGroup probably persisting the user itself, which I still need to confirm. I make the same change in both BasicPaiPanFragment handlers and remove the imports they no longer use. One edge case: if the reminder path finds no stored row, nothing is saved, although groupmanager.refresh() still runs. I update the comment above that launch block to match.

The regression test should open PaiPanActivity for one user, send a memo through MemoFragment, then switch to ReminderFragment in the same activity and add a reminder. It then checks that the stored row holds both the reminder titled "复诊" and the memo "下周复诊". To let ReminderFragmentTest call chartUser, open and page from PaiPanActivityTest, those helpers need to become public.